The shops map has to re-center whenever the shops filter changes, for example when the user picks another location. Right now the filter repository offers no stream of the coordinates that belong to the current filter. That leaves the map presenter with nothing to follow.

The repository already exposes observeFilter(), which emits ShopsFilter values, and it stores the selected location and the category through its persistence objects. What it lacks is a way to turn each filter into Coordinates that the presenter can map into CoordinatesChanged and write to filterLat and filterLng. I am adding filterCoordinates() on ShopsMapFilterRepositoryImpl. It switch-maps observeFilter() through a FilterCoordinatesFunction that is built with the repository, so a newer filter cancels any lookup still in flight. switchMapSingle fits because each lookup yields a single value, and a stale result must not overwrite a fresh one.

The method is not on the ShopsMapFilterRepository interface. The presenter therefore casts the model to ShopsMapFilterModelImpl and the repository to ShopsMapFilterRepositoryImpl, which is why the model's repository field becomes public. The presenter also reads lat and lng from Coordinates. A test should check that a change in the filter emits the matching coordinates, and that a rapid second change drops the first result.